The screen fade in the main canvas class is hard to follow because its three state fields and its per-frame method have names that say nothing about fading. The names `animMax`, `animFrame` and `animTimer2` suggest a frame counter, a maximum and a second timer, when they actually hold the fade alpha, the fade phase and the action to run once the screen is dark. The `animTimer2` name also implies a link to the unrelated `animTimer` object. I want these renamed so the fade logic reads clearly wherever it is set or checked, with no change in behaviour.

The fade is driven by `updateState`. It fills the whole screen using `fillRectAlphaSimple`, with `animMax` as the alpha. In phase 1 (`animFrame == 1`) it lowers `animMax` by 2 each frame. Once the value drops below 2 it moves to phase 2 and switches on `animTimer2`. Case 1, for example, sets `nextScene = 4` and resets `counter`. In phase 2 it raises the value by 2 until it exceeds 30, then sets the phase back to 0. If the action was 1 and `awaitingReply` is set, it clears that flag. Outside the method the same phase field does gating work. `keyPressed` ignores every key while it is above 0. The script loop only parses when it is 0, together with `dialogOpen` and `transitionStep`. The main loop calls `updateState` only while it is above 0 and `paused2` is false.

None of the current names describe these roles, and that is the real problem. `animFrame` is a phase, not a frame number. `animMax` is the current alpha, not a ceiling. `animTimer2` is an action selector, not a timer, and it sits right beside the `animTimer` object whose `state` the script parser checks. `updateState` is also too generic for a method that only handles this fade. I am renaming them to `fadeLevel`, `fadePhase`, `fadeAction` and `updateFade`, and the method's doc comment changes to use the new names.

I considered folding this into the existing `transitionStyle`/`transitionStep`/`transitionHold` naming, but those fields make up a separate mechanism. The parse gate checks `transitionStep` on its own, so sharing a prefix would blur two things the code keeps apart. A bigger restructuring would also work, such as moving the fade into its own small class or turning the action codes into named constants. That would change how callers set the state, though, and this work is meant to be a pure rename. Keeping the three plain `int` fields and the same call sites means the values written at each site stay exactly as they are now. The soft-right config path writes 1, 31 and 9, opcode 28 writes 1, 31 and 17, and the new-game and resume paths write 1, 31 and 1.

The fields are package-private, and `GameMenu` writes them directly from its new-game, second-start, resume and popup paths. It also starts one fade that sets only the phase and the level (to 2) together with `paused2`. Every one of those writes has to move to the new names in the same step, or the build breaks. Other classes may touch these fields too, so I still need to search the whole project for the old names. Some comments in `GameMenu` refer to the fade method by names that do not match `updateState` or `updateFade`. Those comments still need a look so they point at the right method.

There are a few edge cases to keep. The write sites must still set the phase, the level and the action, in that order of meaning, with the same numbers. The path that sets only the phase and the level must still leave the previous action value in place, because it does today. The phase-2 check that clears `awaitingReply` must still be tied to action 1.

Since behaviour should not change at all, a test should pin down the observable sequence. Starting from phase 1, level 31 and action 1, the level should step down by 2 each call until it drops below 2, then switch to phase 2 with the case-1 side effects. It should then climb back until it exceeds 30 and return to phase 0. The test should also check that key presses are ignored and script parsing is held back while the phase is non-zero, and that `paused2` stops the fade from advancing.